The UI callbacks and drawers, such as CircularProgressDrawer, implement an unclear project interface N1.c_2 with a cryptic method j. This makes them hard to read and keeps them from being passed where standard Kotlin function types are expected. They should present as ordinary Kotlin one-argument functions.

CircularProgressDrawer implements N1.c_2 and exposes its drawing logic through j(Object). j casts the argument to the draw scope e0.d_2, checks it is non-null under the name "$this$Canvas", and then draws the track ring and the progress arc. Nothing about N1.c_2 or j tells a reader that this is just a one-argument lambda. Other classes use N1.a_2 and N1.e_2 in the same way for zero- and two-argument callbacks. I'll switch to kotlin.jvm.functions.Function1 and rename j to invoke, leaving the body untouched.

Keeping a local alias interface would be less churn, but it would keep these objects incompatible with anything typed as a real Kotlin function. The rename has to happen across all implementers and callers together, and other drawers and callbacks are being converted alongside. N1.c_2 might still have users elsewhere, and every call to .j on these objects needs a look. A test should confirm that invoke on a draw scope still returns Unit and draws the same clamped sweep.